On the dining discount screen, when a user has several membership cards and only some are marked as selected, swiping to a card page can show the QR code of a different card and report a different card as selected. The QR code and the selection report should always belong to the card on the current page.

Right now the card setup builds cardViews. A single card always gets a page. With several cards, only the entries flagged "1" get a page, and the first of them becomes the default card if none is cached. The ViewPager indexes pages by cardViews, but showQrCodeAt and reportCardSelected index into cards by page position. Once an unselected card sits before a selected one, page i no longer matches cards[i], so the wrong card is used. The existing comment already admits this mismatch.

I could change every index lookup to map page to card, but it is simpler to keep a parallel list of the cards that actually get a view and, in the multi-card branch, replace cards with it. Then the indexes line up everywhere cards is read by page. If no card is flagged, I leave cards untouched so nothing downstream gets an empty list. Other readers of cards probably still need a check that they are fine seeing only shown cards. A test should use several cards with an unselected one first and assert that page 0 shows and reports the first selected card.